The pin-shortcut request waits for the launcher's confirmation dialog through a chain of helper calls with unclear names. That makes it hard to see what happens on the screen's lifecycle events. The installer should read as a plain sequence of standard flow steps: wait for the pause the dialog brings, then for the screen's return, and give up after the time-out. The behaviour should stay the same, and future fixes to the request should be easy to reason about.

Right now `ShortcutInstaller` records every lifecycle event with `ShortcutCollector`. It then passes the stream through `Ab.u_2` with `ShortcutNullifier`, logs via `ShortcutFilter`, calls `Fe.i_2`, pairs the result with the time-out flow through `Ab.N_2` and `ShortcutZip`, and wraps everything in `Ab.r_2` with `ShortcutFinal`. Reading the lambdas, each helper stands for a standard operator. `ShortcutNullifier` answers true until the pause that the dialog brings, so the step is a `dropWhile`. The following step skips exactly one element, the pause itself, so it is `drop(1)`, and the next event left is the screen coming back. The pairing is a `zip` with the flow that, after waiting, reports whether no pause arrived. The wrapper takes a `(FlowCollector, Throwable)` lambda, so it is a `catch`. I prefer the library operators to renaming the helpers, because they document the semantics directly.

On edge cases: when no pause ever comes, the event side never emits. In that case `ShortcutDefault` throws on the time-out side, `zip` propagates the error, and `ShortcutFinal` turns it into the result through `IsTimeoutContinuation`. When the dialog does appear, `zip` yields the time-out flag from `ShortcutZip`, and `first()` takes it. `ShortcutHelper` gets the same treatment, with `catch`, `distinctUntilChanged` and `activity.lifecycleScope`. I still need to check whether `Ab` and `Fe` have other callers. A test should cover both paths: a pause then a resume gives the zipped flag, and silence gives the value that `catch` produces.